The helper calls that the player's repeat/shuffle menu relies on have vague names. The call that stores the "KeyContinueNextPlay" flag reads like a generic boolean setter and does not say that it saves a preference. The getter that reads back the current mode is called a "repeat mode" even though it also covers shuffle and play-in-order. The names should say what these calls do, with no change to behaviour, so the menu code is easier to read.

In PlayerControlClickListener, cases 2 through 5 (stop on complete, shuffle, repeat current, play in order) each show a toast, reset the tints, colour their own icon, and then call CoroutineLauncher.putBoolean with "KeyContinueNextPlay". Only case 5 passes true; the other three pass false. The name putBoolean hides that this is a saved preference. In VideoPlayerControls, the value read back through getRepeatMode drives the tinting: 2 marks shuffle, 3 marks repeat1 and 4 marks playInOrder. So "repeat" is too narrow a word for it. I rename the setter so it reads as saving a boolean preference, and the getter so it reads as a playback mode.

I could move these helpers out of CoroutineLauncher, whose name is itself unclear for preference storage. That would touch far more call sites, so I only rename in place for now. The key string, the true/false values per case and the tint logic must stay exactly as they are. Every other caller of the old names probably needs updating too, and I still need to search the project for them. A test should check that choosing play in order stores true, and that stop, shuffle and repeat current store false. It should also check that the mode read back still tints the right icon for each of 2, 3 and 4, and leaves every icon untinted for any other value.